Rendering text templates from strings garbles non-ASCII characters on machines whose default charset is not UTF-8. The resolver is configured to read templates as UTF-8, so the string template's bytes should be UTF-8 too, giving the same output on every platform.

The resource resolver inside ThymeleafTextTemplateRender gets the StringTemplateContext from the processing parameters and turns its template string into an InputStream with IOUtils.toInputStream(template). That overload encodes with the platform default charset. The existing comment says the resolver is set to utf-8, so Thymeleaf decodes those bytes as UTF-8. On a JVM whose default is something like windows-1252 or ISO-8859-1, accented or CJK characters are written in one encoding and read in another, and the output is mangled.

The fix is to encode explicitly: new ByteArrayInputStream(template.getBytes(StandardCharsets.UTF_8)). I could use the IOUtils overload that takes a charset, but encoding directly is just as clear and drops the commons-io import from this file. StandardCharsets.UTF_8 cannot throw an unsupported-encoding error. A test should render a template containing non-ASCII text, such as "café" or "日本", and check that the output matches exactly. Ideally it runs with file.encoding set to a non-UTF-8 charset so the old behaviour would fail.